Timestamps in JSON with a negative UTC offset (for example -0500) or a trailing "Z" are read wrongly. The offset is dropped and the time is read in the device's default zone. All zoned timestamps should parse to the correct instant, whatever the offset's sign.

The date deserializer in GsonHelper picks a format from the text. If it contains "T" and "+", it uses yyyy-MM-dd'T'HH:mm:ssZ. With "T" alone it uses the zoneless pattern, which reads the date and time and ignores whatever follows. So 2014-03-01T10:20:30-0500 loses its offset, and a UTC value ending in "Z" does too. Both come out in the default time zone, which shifts the time. Checking only for "+" cannot detect a negative zone, because a negative offset has no "+". A plain search for "-" would match every timestamp, because the date part already contains hyphens.

My fix is to look for a hyphen only from the 'T' onward, using indexOf('-', indexOf('T')). A trailing "Z" becomes "+0000" before the check, because the numeric Z pattern reads +0000 and probably not the letter. I prefer this to trying several patterns in turn, since the choice stays a single inexpensive branch. Tests should cover +1300, -0500, Z and the zoneless form, and check that a plain date still parses at midnight.